The WiFi remote-control driver misbehaves in several everyday situations. After the first drop and reconnect of the centre, later connection changes no longer raise their toast or status broadcast reliably. A status callback or a send with no matching centre crashes instead of doing nothing. Sending a list of plain, uncompressed codes changes the caller's own code objects, so sending the same list again transmits different bytes. After learning succeeds or is stopped, stray data from the centre can still be reported as a learned result. All of this should behave predictably.

In didUpdateNetStatus the driver compares the reporting device's MAC with mDevice.getMacAddress() without checking mDevice, so a callback that arrives before the driver has a device dereferences null. The toast and broadcast gating uses two counters, toastOffline and toastOnline, checked with "< 1". Neither branch resets the other counter when the status flips, so once a counter has risen, the next disconnect or reconnect is suppressed. I will zero toastOnline when going offline and toastOffline when coming online. I will also raise toastOnline as soon as the online branch passes its check, so repeated online callbacks do not each toast. I also add a null guard on mDevice in that MAC comparison.

sendJson looks the device up through wifiConfigManager.getGizWifiDevice(mac) when mDevice is null, then synchronizes on mDevice. If no centre has that MAC, the lookup still yields null and synchronized(mDevice) throws. The simplest fix is to return quietly after the lookup when there is still no device. A send to an absent centre then becomes a no-op instead of an exception. The matching fix in WifiConfigManager corrects the inverted isSubscribed check, so the device it returns is subscribed. That probably matters for callbacks reaching the driver at all.

In sendCMD, a code whose algorithm type is negative with default type 0 is compressed with OrdyCompressCrypt and written back through rcd.setRcdValue. That changes the caller's RemoteControlData. A second call with the same list then compresses the already-compressed value and sends different bytes. Encoding into a local variable would need the rest of the loop rewritten to carry it. Instead I copy the list into a new ArrayList and replace the entry in the copy with RemoteControlUtil.decode(null, encoded). The rest of the loop keeps reading listRCD.get(i) and the caller's objects stay untouched. Whether decode with a null first argument builds an object the later loop code handles correctly, including its algorithm type, still needs a look.

For learning, the handler treats incoming data as a learn result while isStarted is true. On a successful learn it posts the message and cancels LEARNNING, and LEARN_STOP also cancels LEARNNING. Neither clears isStarted, so data arriving afterwards can still be taken as a fresh result. Clearing isStarted in both places ends the session properly. Data framed with the 0x59 0x4B 0x15 header is still ignored while waiting, as before.

Tests should pin down each behaviour. After either a successful learn or learnStop, further device data, including a valid code frame, must produce no new handler messages. Sending the same list of plain codes twice must write identical cmd_key bytes, and the caller's rcdValue must be unchanged. Pointing the driver at a MAC no centre has must make a single-code send return without writing anything. An onboarding test should also assert the returned device is subscribed.